Menu items report their size and take their highlight colour through methods named like position and padding. The menu code reads an item's "x" as its width and "y" as its height. Rename these so the intent is clear, with menu layout, scrolling and highlighting behaving exactly as before.

MenuScreen treats these accessors as sizes throughout. resetLayout adds each item's getY() to contentHeight and keeps the largest getX() as maxItemWidth. The scroll-into-view loops sum getY() over the items before the selection, and one of them over the selected item too. The draw loop moves y down by getY() and places the arrow at itemX minus half of getX(). highlightItem and dimItem pass highlightColor or borderColor to setPadding, which is really a colour setter. None of this is a logic bug; the names just say the wrong thing.

I'll rename the members on Entity and FontElement rather than add width, height and colour aliases next to them. Aliases would leave two names for one value, and the confusion would come back. Every caller of these members needs a look, not just MenuScreen. MenuTest reads the first menu item's field "x" by reflection and compares it with the menu's textWidth, so that string must become "width" or the lookup breaks. That check should still pin down that the long registration text fits beside the scroll bar.